On the fans/following list screen, a new request can start while another is still running, for example by pulling to refresh or scrolling to load more. Overlapping requests can duplicate or misorder list entries. Only one request should be in flight at a time until its reply is handled.

Right now `loadData(loadType)` starts a fresh background thread on every call. Each thread posts a message to `handler`: either a parsed page, or 1002 on any exception. Nothing stops a second call while the first thread is still running. Quick scrolling or a refresh on top of a load-more can fire two requests, and their replies both get merged into the adapter, so pages repeat or arrive in the wrong order.

I'll keep a `loading` field. `loadData` returns early when it is set and sets it before starting the thread. `handleMessage` clears it at its very top. Clearing it there, and not in the thread, matters for two reasons. The flag is only read and written on the main thread. And it stays set until the reply is actually applied, including the 1002 error path, so a failed request doesn't leave the screen locked.

One edge case: if the thread ever exits without sending a message, loading stays stuck, so that path still needs checking. A test should call `loadData` twice before the reply arrives and check that only one request is made. It should also check that a later call works once the reply, success or error, has been handled.